The status screen's handling of the Bluetooth SPP service relies on bare numbers. It checks whether the service has started by comparing its state to 0. It dispatches handler messages on literal values 1 through 5, and treats the connected state as arg1 equal to 3. Only comments say what those numbers mean. If the service ever renumbers its states or message codes, this screen would quietly misbehave. The fragment should refer to the service's and the Bluetooth package's own named values, with no change in behavior.

Today StatusFragment starts mSPPService only when getState() returns 0, which a comment calls "not started yet". The Handler then switches on msg.what. Case 1 is a state change, and inside it arg1 3 means connected, which sets the receiver status string. Case 3 decodes written bytes but never shows them. Case 2 builds a string from the first arg1 bytes of the read buffer and passes it to writeStatusDatasToTextViews. Cases 4 and 5 do nothing beyond a null check on getActivity(). Every one of these numbers duplicates a value that the Bluetooth service and its Constants class probably define already. The fragment is coupled to them only by convention.

I plan to replace each literal with its named counterpart. The state check uses BluetoothSPPService.STATE_NONE and the inner case uses BluetoothSPPService.STATE_CONNECTED. The message cases use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. That needs a new import of the Constants class from the bluetooth package. I want to reuse those existing definitions rather than declare local constants in the fragment. Local copies would just move the duplication one step away and could still drift.

Java switch labels need compile-time constants. So I still need to check that the Constants fields and BluetoothSPPService state fields are static final primitives. I also need to confirm their values really are 0, 3, and 1 through 5 as the comments claim. If any differ, the behavior would change, not just the readability. The message code values must also be distinct, or the switch will not compile. The block comment listing "1 is a state change…" can stay, but it becomes redundant. A test should pin down that a read message still feeds the text views, and that a state change to connected still sets the connected status.